When a player accepts a pending factory job invitation, the check for whether the factory still has room counts workers differently from how the factory's worker count is counted elsewhere. The acceptance check should use the same count, so a full factory refuses a new worker consistently.

Right now the re-check in the invitation accept path reads the raw string list at "Fabrikalar.<owner>.İşçiler" and compares its size against the configured limit for the factory's level ("Ayarlar.İşçi-Sayısı.<Seviye>"). If it is at or over the limit, the player hears the villager "no" sound and gets the "Kontenjan-Dolu" message, and the invite menu reopens at the same page. The problem is that the project already has a way to get a factory's worker count through Factorys, getWorkerSize(owner). Reading the list directly here can probably disagree with that, depending on how workers are actually stored or counted elsewhere. I still need to check what getWorkerSize does.

I'll switch this one comparison to new Factorys().getWorkerSize(owner) and leave the limit lookup, the >= comparison, the message and the reopen of getInvetes untouched. The file already creates new Factorys() instances inline, so that pattern fits. A test should fill a factory to exactly its level's limit, then accept a pending invite. It should confirm the request is refused and stays pending. At one under the limit, the same accept should go through.